The common library can build a Bundle from key/value pairs, but there is no shared way to start an activity with typed extras. Callers each build their own Intent. Provide one entry point that starts a given activity from a Context and applies the same extra-typing rules, including rejection of unsupported types.

Today `Bundle.create` takes vararg pairs and puts each value into the bundle by its runtime type. An unknown type throws an exception whose message contains "wrong type". Starting an activity still means building an Intent by hand and copying that conversion. I want a `Context`-level helper that takes the target `Class<out Activity>` and the pairs. It builds `Intent(ctx, activity)`, attaches extras through `Bundle().create(*params)` and calls `ctx.startActivity`. Reusing `create` keeps a single typing rule instead of a second `when` over Intent `putExtra` overloads. It goes in an `Internals` object so that inline reified wrappers elsewhere can call it, and that needs the `Intent` import.

When the pairs are empty, I skip `putExtras` entirely. A test should start `ProbeActivity` from a plain Activity, then check the component name and each typed extra: int, String, long, boolean, a null key still present, and an int array. It should also check that an unsupported `Any()` value surfaces the "wrong type" exception.